The view holder setup in RelatedBooksAdapter's getView casts every findViewById result to its concrete widget type. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without them, and the adapter's behaviour must stay the same.

When getView receives a null view, it inflates R.layout.main_adapter_lay and fills a new RelatedBookViewHolder. It looks up the title TextView, the RoundImageView cover and the RelativeLayout book container, and it casts each result explicitly. findViewById is generic in current Android APIs, so the return type can be inferred from the field being assigned, and the casts add nothing. Dropping them simply removes the redundancy the IDE flags. The cast on view.getTag() in the else branch has to stay, because getTag returns Object.

Behaviour does not change. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment, as it does today. That depends on the project compiling against an SDK with the generic signature, which probably holds but is worth a quick check in the build config. No other code needs to change. There is nothing new for a test to pin down beyond the existing rows still binding title and cover.